The coroutine lambda that logs failed remote config fetches is hard to read. Its create, invoke and invokeSuspend methods use placeholder names such as obj, obj2 and sb, which hide that the argument is a session identifier and the StringBuilder is a log message. Readable, descriptive names are wanted so the code can be maintained and reviewed easily, with behavior left exactly as it is.

Right now RemoteConfigFetcher.create takes an Object named obj, builds a new fetcher with arity 2, and stores obj into the sessionId field. invoke casts its two parameters to String and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, appends the sessionId to "Error failing to fetch the remote configs: " and logs it under the "SessionConfigFetcher" tag. The logic is fine. Only the generic names hide what each value means. I'm renaming the parameters to sessionId, continuation and result, the local fetcher variable to fetcher, and the builder to message. This matches the renaming I'm doing in PreferenceUpdate, SettingsCorruptionHandler and SessionConfigs.

Since this is a pure rename, I keep everything observable the same: the casts, the arity passed to the constructor, the log tag, the message text, and the Unit return. I don't merge the StringBuilder into string concatenation. That would change more than names for no reader benefit. A create parameter named sessionId now shadows the field in name only, and the assignment still goes through fetcher.sessionId, so that is fine. A test should check that invoking with a session string logs the same message and returns Unit.